Syncing pending activity removals wipes the whole local removal queue, even when the web service call for some of them failed. Removals that never reached the server are then lost for good, and the data reappears there. A removal whose call fails should stay queued and be retried on the next sync.

Right now the removal sync in ActivityDao builds one SoapObject for "removeAtividade" before the loop. Each item adds "codatividadepaciente" to that same object and calls callWebService. After the loop it clears all of AtividadeRemovida without checking anything. Two problems follow. A failed call still loses its queued row. And reusing one request object probably piles up properties, so later calls may carry earlier codes. I'll build a fresh SoapObject on each pass. After each call I'll check requestFailed and skip to the next item if it is set. Otherwise I'll delete only that row, matching CodAtividadePaciente to the value sent, which comes from getHour().

The same bug shows up in the water, meal, sleep and weight removal syncs, so they need the same fix. A test should make the first removal of each type fail. It should then check that this removal stays pending and on the server while the next one is sent by itself. Finally it should check that a later sync clears the queue.